On the open-lock screen, the keyboard password dialog cannot be brought back by the framework. If the activity is recreated while the dialog is open, for example after a rotation, the fragment manager fails to re-instantiate it and the app can crash. The dialog should survive recreation and still show the keyboard key of the currently selected lock.

Right now showPasswordDialog builds an anonymous DialogFragment subclass inline and shows it with the tag "message". An anonymous class is a non-static inner class of OpenLockActivity with no public no-arg constructor. The FragmentManager restores fragments on recreation by reflectively calling such a constructor, so that restore cannot work, and an anonymous class also holds a reference to the old activity. The fix is a public static nested DialogFragment subclass with the same onCreateDialog body. showPasswordDialog then just creates it and shows it under the same tag.

I'm keeping the password lookup inside onCreateDialog. I'm not passing it in through arguments, because the doc comment says the dialog shows the key of the most recently selected lock. Reading it from LockControllerManager's connection when the dialog is built keeps that behaviour after recreation too. Title, message, close button, cancelability and touch-outside cancel stay as they are. A test should open the dialog, check that the message contains the current device's keyboard key, then recreate the activity and check that the dialog comes back with the same content and no crash.